Once the low battery reminder is stopped, it can never be started again. Stopping it shuts down the executor it was given, which comes from a shared thread pool, so any later start() is rejected. Stopping should end only the reminder's hourly task and leave the executor usable, so the reminder can be restarted.

Right now stop() calls scheduler.shutdown() on the ScheduledExecutorService that LowBatteryReminder got from ThreadPools. Under the ExecutorService contract, anything submitted after shutdown is rejected, so a later start() that calls scheduleAtFixedRate fails. The executor probably isn't owned by this class, since it comes from a shared pool, so shutting it down could also affect other users of that pool. That part needs a check. What stop() really needs to do is cancel this class's own periodic task, not the executor.

I'll keep the ScheduledFuture that scheduleAtFixedRate returns in a field. stop() will call cancel(false) on it, so a run already in progress finishes, and then clear the field. The null check lets stop() be called before start() or called twice. One case this does not fix: calling start() twice still adds two tasks, and the first one's future is overwritten, so stop() leaves it running. A test should cover a start/stop/start sequence: the second start() must not throw, it must schedule again, and stop() must leave the executor not shut down.